The tree label provider still builds its combined progress-plus-element icon with the icon-composition class from app.resources. That class is being consolidated into the shared UI icon package, so this caller should use the shared class. Icon layout and appearance must stay exactly as they are.

StoryTreeLabelProvider builds a combined icon for tree items. It places the progress image first along the X axis, then the element's current icon, with a gap of 3, and uses the alignment values 1.0f, 1.0f. Today it imports CompoundIcon from app.resources. The composition logic is moving to CompositeIcon in ui.icon, so this file needs to switch both its import and the constructor call, including the Axis enum reference. I keep the local variable name compoundIcon to keep the edit small. The constructor arguments stay the same: axis, gap, the two alignment floats, and the Icon array.

This only works if CompositeIcon has the same constructor signature and the same Axis.X_AXIS constant, and that still needs to be checked. Other callers of CompoundIcon probably need the same update, and the old class may end up being removed. A rendering test should confirm that the combined icon's width and height match before and after the switch, gap included.